On the milk settings screen, a user can pick a powder manually ("choose self") and then scan a barcode, and both options stay selected. The two powder sources are one choice, so a successful scan should leave only the scan-barcode option checked.

Today the scanPowderBarcode test opens the settings screen, pauses it, scans barcode 6901234000085 and checks the brand "安贝" and series "舒敏". It never selects the manual option first, so it can't tell whether rb_choose_self and rb_scan_barcode behave as one exclusive choice. If they sit in separate groups or are toggled independently, a user who picks manually and then scans ends up with both checked. I'm strengthening the test first: click rb_choose_self, move on with next, then scan.

After the scan returns RESULT_OK, and while the activity is still paused, the test should assert that rb_choose_self is unchecked and rb_scan_barcode is checked. The existing brand and series text checks after resume stay as they are. If these assertions fail, the activity's scan-result handling or the radio group layout probably needs to change so the two buttons clear each other. That still needs a look in MilkSettingActivity.